The day counter always assumes 24000 ticks per day. On modpacks or servers that change the day length, it shows the wrong day number. Users want to set the number of ticks per day in the mod's config.json, with the current default kept when the setting is missing.

Right now the render handler computes `day` as `level.m_46467_() / 24000L` before it reads the config at all. So the divisor is fixed no matter what `getConfig(level)` returns. I want to move the day calculation to after `CachedConfig config` is fetched. When a config exists, it divides by `config.ticksPerDay`. When `config` is null, it falls back to 24000L, the same way x, y and color already fall back. `CachedConfig` needs a `ticksPerDay` field that is parsed from JSON and probably defaults to 24000 when the key is absent. I still need to check whether a zero or negative value needs guarding, since that would make the division misbehave.

The existing reread test should pin this down. It writes `"ticksPerDay": 1000` and expects "Day 24" at tick 24000, and the same "Day 24" at tick 24039 while the old config is still cached. Once the file is rewritten without the key and reread at 24040, the label should go back to "Day 1". That confirms the default applies again.